The progress dialog transformer still depends on a shared core logging class and a generic scheduler accessor. The module is meant to stand on its own, so this class should build and behave using only the module's own logging and scheduler helpers.

Right now onCancel calls upstream.unsubscribeOn(RxSchedulers2.scheduler()), and updateProgress logs every value through com.bx.core.common.LogUtil.log before updating the dialog. I want to remove the core-package reference and pick an explicit scheduler. RxSchedulers2.io() names the pool directly, which suits teardown that may block, so I'll use it instead of the vaguer scheduler(). For logging I'll switch to the module's log.Logger.log. It takes the same string, t + "", so the log output should stay as it is. I still need to confirm that Logger really has that single-string signature.

The dispose path stays as it is: the null and isDisposed checks before disposable.dispose() are unchanged. One thing still needs a look: unsubscribeOn returns a new Observable, and onCancel discards it. The scheduler swap alone may therefore not change where unsubscription runs. Alongside this, ResourceIds gains the progress_dialog layout and the tv_message and tv_progress ids, probably so the dialog's layout lookups can go through the module's own resources. I should check how this class inflates its view. A test should cover two things: cancelling the dialog disposes the subscription, and progress values still reach the logger.